The message and category API classes each carry their own copy of the same reply-handling routine. That routine posts a JSON body to an endpoint, treats a non-200 status as an error, parses the JSON reply, accepts it only when "return" is 0, and otherwise records the matching error on the ApiData result. Because the copies are separate, they can drift apart, and fixing one leaves the other stale. There should be one shared behaviour that both classes rely on, with what callers see left unchanged.

MessageApi has a private post helper. It calls postRequest with the account session from AccountApi.getSession and turns a non-SC_OK status into toMessageError. It parses the entity as JSON, returns the reply when optInt("return") is 0, and otherwise sets toCodeError(code) on the result. ResultException, IOException and JSONException are also caught into the result. CategoryApi does the same work inline, with two differences: it first puts app_id and app_version into the body, and it passes System.currentTimeMillis() as the session string. So the two copies differ only in the session argument.

That makes the session a parameter. I'll move the logic into HttpApi as a package-visible static postForReply(context, endpoint, body, session, result). It sits next to postRequest, toMessageError and toCodeError, which it already uses, and both classes extend HttpApi. I won't keep a MessageApi-specific wrapper that fills in the session for them. MessageApi has only two call sites, send_message and pull, so passing AccountApi.getSession(context) directly at each is clearer. I'm leaving the extra body fields in CategoryApi, because they are specific to that class.

In CategoryApi, the JSONException catch still has to wrap the body.put calls. The postForReply call moves after that try block, so it runs even if a put throws. Before, a failing put skipped the request and returned null, and put with literal values should probably never throw anyway. Once the duplicated code is gone, the Apache HTTP, EntityUtils and IOException imports become unused in both classes. HttpApi needs new imports for ApiData, EntityUtils and JSONException. Tests should pin down that a non-200 status sets a MessageException, a nonzero return sets the code error, a zero return yields the reply, and the session string passed in reaches postRequest.